The code carries redundant explicit boxing and casts, such as Boolean.valueOf(false) wrapping plain literals in the fire block's default state setup. These add noise and draw IDE warnings. The wanted outcome is the same behaviour with the clutter gone, so the code reads cleanly.

In the BlockFireCowDim constructor, the default state is built from the block state container's base state by chaining func_177226_a calls. The age property field_176543_a is set to 0, and five other properties, field_176545_N through field_176542_R, are each set to Boolean.valueOf(false). Autoboxing already turns a bare false into a Boolean when the generic property setter is called, and the 0 for the age property is already passed without wrapping. So the explicit valueOf calls do nothing except make an already long line harder to scan.

I plan to pass plain false literals and keep the chain, the property order and the values exactly as they are. That leaves the registered default state unchanged. The same kind of cleanup is happening elsewhere: needless casts in the AI classes, EventHandler and the command, plus imports that are no longer used. There is no logic to test here. A test, if any, would check that the block's default state still has age 0 and every directional flag set to false.